The ad views' shared load method is named `loadAd2`, a name that is unclear and suggests a second variant that does not exist. Rename it to a plain `loadAd` across the base class, every ad view and every caller, so the ad API reads clearly.

`BaseAdView` declares the abstract `loadAd2(AdEventListener)`. Every subclass implements it: the Facebook and AdMob splash, exit and small views. `SplashActivity`, `InterstitialHelper` and `AdManager` call it, and the small views' refresh task and click handler call it again. The "2" is unclear because there is no first version beside it. I am keeping the behaviour as it is and only changing the name to `loadAd`. A deprecated alias is unnecessary, since every implementer and caller is inside the app and can be renamed together.

In `FacebookSplashAdView` I am renaming the override and updating the class Javadoc that refers to the method by name. The test device registration and native ad setup stay as they are. The other views get the same rename, including the comments. This includes the self-calls in the small views that reload with the stored listener. The check to pin down is that the project compiles. It is also worth searching for any leftover `loadAd2`, for example in reflection or in a layout, which probably does not exist. The existing ad-loading paths should behave the same, including `AdManager` passing a null listener.